The tab-building method and the callbacks in MainActivity are hard to read because of their local variable names. The three tab beans are numbered 1, 4 and 2, and that numbering matches neither their tab order nor their content. The one-key fragment local is the cryptic `onkNetF`, and the content resolver local is the garbled `reContentResolverol`. The first-school lookup also carries a cast that looks unnecessary. I want these names to say what each variable holds and the clutter gone, with no change in behaviour, tab order or any user-visible result.

Today `getFragmentContentList` builds three `FragmentContentBean` objects named `fragmentContentBean1`, `fragmentContentBean4` and `fragmentContentBean2`. They hold the one-key connection tab, the self-service tab and the notice tab, and they are added to the result list in that order. The numbers suggest a position or an id, but they are neither. That is a trap in this method, because the comment next to it says index 0 must stay the `OneKeyNetFragment`. Both `checkIsIsWiFiBlocking` and `onActivityResult` cast `fragmentContentList.get(0)` to that type. Anyone reordering tabs needs to see at a glance which bean is which, and a stray "4" in the middle invites mistakes. I'll name the beans after their content: `oneKeyNetBean`, `selfServiceBean` and `noticeBean`. The `add` calls read one-key, self-service, notice, which makes the ordering rule visible.

The same problem shows up in the two places that depend on that ordering. Both the Wi-Fi blocking callback and the contact-pick branch of `onActivityResult` call the fragment local `onkNetF`. I'll rename it `oneKeyNetFragment` in both places so they read the same. In the contact branch, the resolver local `reContentResolverol` is simply garbled, so it becomes `contentResolver`. Its only use is the phone-number `query` call in that branch, so that reference changes with it.

I considered pulling the bean setup into a small helper that takes an id, fragment, icon, icon name and label. The code suggests that option, because the three blocks repeat the same five setters. I'm not doing it here. The one-key tab differs on purpose: it starts with its pressed icon, `onekeynetbtnpress`, while the others use their idle icons, and that detail is worth keeping explicit and commented. A rename keeps the review trivial and carries no risk of changing which drawable goes where. I'm also leaving the `get(0)` casts and their comments alone, since fixing the ordering coupling is a separate design change.

The one non-rename is dropping the `(School)` cast on `SchoolPool.getSchoollist().get(0)`. That only compiles if `getSchoollist` is declared to return a list typed on `School`. No other file is changing, so I need to confirm that the signature already says so. If it returns a raw list, the cast has to stay. Either way the runtime behaviour is the same, including the `IndexOutOfBoundsException` when the list is empty, which the nearby comment already describes. The following setters for school UUID, Wi-Fi URL and self-service URL don't change.

Edge cases are limited because nothing observable changes. The tab ids (`FIRST_TAG`, `SELF_SERVICE_TAG`, `SECOND_TAG`), the icons, the icon names, the labels and the insertion order all stay as they are. The contact flow works as before. The display name is kept when there are no phone rows, and the null checks on `fragmentContentList` and its first entry are unchanged. Because these are all method-local variables, I only need to make sure every use inside each method is renamed, with none left behind. The compiler catches any miss.

For tests, the useful thing to pin is the invariant the new names make visible. `getFragmentContentList` should return three entries in the order one-key, self-service, notice, and entry 0 should hold a `OneKeyNetFragment` whose icon is the pressed drawable. A successful build covers the cast removal, and a quick manual pass through school selection and the contact picker should show no difference.